The per-company salt list that goes out with a document's key request is built from raw `encrypt` output and reads entry fields and a flag constant that no longer line up with the surrounding types. The encrypted salt needs to travel as text the request can carry. The list also has to compile and fill in correctly.

Today, for each company id, the manager encrypts `saltId` with `ServiceInitialize.utilCrypto.encrypt`, either after lazily creating a `CryptoHelper` from the context or with the existing helper. It wraps the result in a `SaltEntry` and puts `entry.saltId` into `companySalts`. It then builds a `CompanySalt` from `entry.saltValue`. Since the request's `keys` list is moving to `List<CompanySalt>` and is serialized, the salt value has to be a plain string. So I want `encryptToBase64` in both branches, not the raw form. `SaltEntry` probably exposes `key` and `value` rather than `saltId`/`saltValue`, so the reads follow that. The local flag takes `RxConstants.ZERO` instead of `FLAG`; it is unused here, but it has to resolve.

When there is no context and no helper, the encrypted value stays null and the entry is still added. That path stays as it is. A test should check that each `CompanySalt` value decodes as Base64 and that `companySalts` maps each id to its key. It should also cover the null-helper case.